StoreUtils relies on the internal sun.misc BASE64 encoder and decoder to turn compressed serialized objects into strings and back. Those classes are not a supported API and are unavailable on newer Java runtimes, so the code stops building there. It should use the standard Base64 support, and strings stored earlier must still inflate correctly.

StoreUtils.deflate serializes an object through a GZIP stream, and today it encodes the bytes with a static sun.misc BASE64Encoder. inflate decodes with BASE64Decoder.decodeBuffer and then reads the result back through GZIPInputStream and ObjectInputStream. The fix is to switch both static fields to java.util.Base64. Values written by the old encoder are probably already persisted, and that encoder inserts line breaks into long output. So I pick the MIME encoder and MIME decoder, not the basic ones. The MIME decoder ignores characters outside the base64 alphabet, which means old line-broken strings still decode. The basic decoder would reject them with IllegalArgumentException.

The MIME encoder's default line separator is \r\n. It may differ from what the old encoder produced, but the decoder skips separators either way, so round-tripping is unaffected. decode throws no checked exception, and the methods still declare IOException because of the streams. Other classes are moving off sun.misc the same way, so their catch blocks need a look. A test should deflate an object large enough to produce multi-line output and inflate it back. It should also confirm that null and empty input still return null.